The cashier order detail screen has no test for one timing case. A cashier can tap the confirm button and scan a customer's payment code before the order details have arrived. If that scan result comes back, no payment request should go out, because there is no order to charge yet, and the screen should stay open. This matters because a stray or duplicate charge at the till is costly to undo. I want a regression test that pins this behaviour so a later change cannot quietly break it.

The existing tests in CashierOrderDetailTest launch OfflineOrderDetailsActivity2 with an order id. They drive the screen through own(...) and tapText, then check the recorded requests and whether the activity finished, as the delete test does. The scan-to-pay path has no coverage. In particular, nothing covers the case where the activity result from the scanner arrives while the order is still unknown. Only the test file changes, so this pins the current behaviour rather than fixing code. I still need to check that the confirm handler and onActivityResult really guard against a missing order.

The test should follow the real user path rather than call internal methods. First I grant CAMERA and WRITE_EXTERNAL_STORAGE through the shadow application, so the scanner launch is probably not blocked by a permission prompt. Then I launch with id "CO1" and click "wait_confirm_confirm". I take the started intent and feed it back through receiveResult with RESULT_OK. The result carries an HmsScan under ScanUtil.RESULT, with value "2860001" and QRCODE_SCAN_TYPE. Going through the real activity result keeps the test honest about how the scan result gets decoded. I am assuming the order GET is not answered, so the order never loads. If the base class answers it by default, the test would not cover the case I intend.

There are two assertions. No POST is recorded to mall-allinpay/offline/pay, and the activity is not finishing. The second one matters because a success or error path that closes the screen would lose the cashier's context. I call settle() after the click and after the scan result so that any queued work on the main looper runs before I check.